This fragment still imports the old Android support library classes and the third-party ButterKnife binding annotations. The project is moving to AndroidX and its own binding helper, so this file needs to compile against them and keep working as it does today.

Right now the fragment imports Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. View binding comes from butterknife.Bind and butterknife.ButterKnife. Once the build moves to AndroidX, the support-library imports no longer match the classes the rest of the app uses. Jetifier only rewrites third-party binaries, not our own source, so the imports have to be edited by hand. I am switching them to androidx.fragment.app.Fragment and the androidx.recyclerview.widget classes. The class bodies stay as they are, since only the import lines change.

For binding, I am pointing Bind and ButterKnife at the project's com.velvoza.hanggongefamily.baseView.ButterKnife. The other fragments and activities in this sweep get the identical swap, so every file resolves the same helper. butterknife.OnClick is still imported from the library. I need to check that it still resolves and that its click handlers still fire next to the local Bind. A test should pin down that the fragment inflates, that every bound view is non-null, and that the click handlers still run.